The floating screenshot window's positioning code is cluttered with redundant float casts, such as casting `layoutParams.x`, `iconSize` and the screen width to float before halving. This makes the edge-snapping and initial-placement math hard to read and out of step with the other floating windows. Please tidy these expressions so the arithmetic reads clearly, with no change to where the icon lands or snaps.

Today `FloatScreenshotWindow` decides which edge to snap to in two places: the code just after the 500 ms delayed post, and the touch-up path. Both compare `(float) layoutParams.x + (float) iconSize / 2` against `(float) DimenUtils.getScreenWidth(getContext()) / 2`. The initial layout sets `layoutParams.y` with a similar stack of casts over `screenHeight` and `iconSize`. Every cast is there only to stop integer division. The sibling windows, `FloatPaintWindow` and `FloatMainControlWindow`, already write this snap check as `x + size / 2f > width / 2f`, so I'll use the same form here.

Dividing by `2f` promotes the expression to float on its own. `iconSize / 2f` gives the same value as `(float) iconSize / 2`, and adding the int `layoutParams.x` to a float does the same promotion the explicit cast did. So the comparisons and the `(int)` truncation of y behave exactly as before. In the y expression, `2 * iconSize` stays an int product and is added to a float, as it is now.

The edge cases are odd icon sizes and odd screen widths, where the half-pixel matters. Those now come out the same. The tie case, where the center equals half the width, still goes to the else branch because the comparison stays strict `>`. A test would pin down the comment's own example: on a 1080 screen, a 120 icon at x 500 snaps to 960. It would also check an exact-midpoint case and an odd-size y placement.